Navigation calls to HomeActivity.navigateTo pass bare numbers such as 15, 21, 6 or 41 to choose a destination fragment. Nobody can tell which screen a number means without looking it up, and a wrong number fails silently. Each call site should name the screen it opens.

In MixProduitAdapter, the debounced click handler sets the URL on HomeActivity and then calls navigateTo(15), which presumably opens the mix-produit webview. Other callers do the same thing with 21 for the collection webview, 41 for the self-care web page, 6 for the basket, 5 for scan, 9, 14, 1 and 2. Each bare number duplicates knowledge that probably lives in HomeActivity or FragmentFactory. I want each of these values defined once, under a name that says what screen it opens, and every call site changed to use that name.

I could add an enum, but navigateTo takes an int and FragmentFactory probably switches on ints. A group of int constants in the util Constante class keeps that signature, so MixProduitAdapter only needs the import and MIXPRODUIT_WEBVIEW in place of 15. Each constant must keep exactly the old value, because these ids may be persisted or compared elsewhere, and that still needs a look. A test should check that each constant resolves to the same fragment as the number it replaces.